The rank list adapter still points at the old row layout and view IDs, and its comment calls each record "alias|id". The layouts are being renamed with prefixed IDs across the app. The ranking row should bind to the renamed resources and describe records as username and score, so the leaderboard keeps compiling and displaying correctly.

Right now RankListAdapter.getView inflates R.layout.rankrecord when no recycled view is offered. It splits each record on "|", and when there are at least two parts it fills R.id.rank with position + 1, R.id.id with the second part and R.id.alias with the first. The resources are being renamed to a prefix-per-layout scheme. RankListTask moves to R.layout.ranklist and R.id.ranklist_listview, and the login, feedback and Weibo dialogs get login_, suggest_ and weibo_ IDs. So this adapter has to follow the same scheme: R.layout.rank, with rank_rank, rank_score and rank_username.

The data is the same, but "alias|id" really means username and score, so the comment and ID names should say that. I keep the strs.length >= 2 guard, so a malformed record still leaves a recycled row's old text in place. The rank layout XML probably needs a look to confirm it declares all three IDs. A test should check that a "name|123" record at position 0 shows "1", "123" and "name" in the right views.